The message screen has two tabs, messages and friends, and both share one list view. If a reply for one tab arrives while the other tab is selected, the list switches to showing the wrong tab's data. This happens with a slow refresh or a page load, for example. Late replies for a tab that is not selected should not take over the visible list.

Right now notifyData handles a MsgListRet by updating mInfos0, calling lvList.setAdapter(mAdapter0) and notifying the adapter. It does this no matter which tab is active. The FriendListRet branch probably does the same with mInfos1 and the second adapter. The old comment says it plainly: the ListView shows whichever tab's data arrived last. So a reply that is still in flight after the user switches tabs re-points the shared list at the other tab's adapter. The selected tab comes from the index field, which is 0 for messages and 1 for friends.

The smallest fix is to gate each branch on index: MsgListRet only when index == 0, FriendListRet only when index == 1. I'll also update the comment to match. One trade-off: an ignored reply is dropped completely. Its page is not appended, and the paging state in the message branch is not touched for it. So switching back probably needs a reload. I should check that the tab switch triggers a refresh, and that the pull-to-refresh spinner still completes when a reply is ignored. A test should confirm that a reply for the other tab leaves the adapter and items unchanged. It should also confirm that a reply for the selected tab still applies refresh-clear and append correctly.